The content-switch transition in the notifications module lambda is written against classes whose names are unclear (r0.x_2, u0_2, v0_2, p1_2, k1_2, r0_2, j0_2). Nobody can tell what the lambda builds without tracing several helpers. The code should use the readable Jetpack Compose animation types, so it plainly reads as "enter transition together with a horizontal slide-out exit". The behaviour must not change: non-unsubscribe targets use the forward offsets, unsubscribe targets use the backward offsets, and both use the same timing. The same readability cleanup is going on across other files.

Today case 14 of ModuleLambda casts its receiver to r0.x_2 and reads the target state through an opaque c() call. It then branches on whether that state is an UnsubscribeState. Each branch builds an enter transition with t0_2.i, using a jc.z_2.q(200, 0, null, 6) spec and an enter offset. It also builds a v0_2 that wraps a p1_2, which holds a k1_2 made from the same spec and an r0_2(5, exitOffset). Both pieces go into a j0_2. Reading it, that nested construction is probably a slide-out exit, and j0_2 is probably the content transform pairing enter with exit. None of those names says so.

The receiver is the AnimatedContent transition scope, as the "$this$AnimatedContent" check confirms. So I can cast it to AnimatedContentTransitionScopeImpl and call getTargetState() in place of c(). The enter result can be typed as EnterTransition. For the exit, I would rather call slideOutHorizontally with the same spec and the exit offset than keep new-ing up the p1_2/k1_2/r0_2 chain. The chain only spells out by hand what slideOutHorizontally builds, and the meaning of the literal 5 and 13 arguments is unclear anyway. Pairing with togetherWith makes the returned value read as a content transform. I'm leaving t0_2.i and jc.z_2.q as they are for now. Renaming those is a separate step, and touching the spec could shift timing.

The risk is subtle drift. FORWARD_EXIT_OFFSET and BACKWARD_EXIT_OFFSET need to be checked to confirm they are offset functions of the shape slideOutHorizontally expects. I also need to confirm that r0_2(5, …) really is the horizontal slide wrapper and not something with a different axis or extra behaviour. The branch condition stays exactly as is: the instanceof UnsubscribeState check selects the backward pair, and everything else, including null, takes the forward pair. The comment above says both branches share timing and should change together, so each branch passes its own call to the same spec.

The import list changes as well. The j0_2, k1_2, p1_2, r0_2, u0_2 and v0_2 imports go away, and EnterTransition, Slide and the scope class come in. The local names sizeTransform and sizeTransform2 are misleading, since they now hold an ExitTransition. I'll keep them for a minimal change, but they deserve a rename. Other files are getting the same kind of cleanup, for example Transition accessors and LazyItemScope. So this fits a broader pass, and any remaining users of the dropped aliases elsewhere need a look.

A test should drive the lambda with an UnsubscribeState target and with a non-unsubscribe target. It should assert that each result pairs the matching enter and exit offsets, and that both use the same spec. Ideally it also compares the exit against what the old hand-built construction produced, so the swap is shown to keep the animation the same.